Two comments in the banner loading code no longer match how it behaves. One says only the dravibex path removes older banner views. The other says the platform banner order may come back null. Both mislead anyone maintaining this code, so they should describe what actually happens.

The comment in the dravibex success path says the other loaders only move their ref to prev and leave removal of older views to this path. As I understand the current code, the other banner views drop the older views themselves once their ad shows, through detachOthers. That should be confirmed before rewording. The comment should say that, so nobody adds redundant cleanup here or removes the call elsewhere. The adTypes comment says PlatformManager's getBannerOrder may return null or empty. I believe it now returns an empty list rather than null, so the comment should say "empty". The matching comment in the interstitial request about getInterstitialOrder needs the same correction.

This is a wording change only. No logic moves. The null or empty checks at the call sites stay as they are, as a harmless guard. No test is needed. If anything, a check that getBannerOrder never returns null would keep the new comment honest.